The H.264 HTTP media reader base class compares and passes FLV packet types and the audio codec id as bare numbers: 9 for video, 8 for audio, and 10 for AAC. Anyone reading the chunk-building loop or the codec-config helper has to remember what those numbers mean, and a typo would slip through silently. I want these spots to read in terms of the project's existing named values for video, audio and AAC, with the behaviour left exactly as it is. The RTP player is getting the same cleanup, so the code base reads consistently.

Right now codecConfigPacket chooses its header size with `type == 9 ? 5 : 2` and picks the first byte, 0x17 or 0xAF, from the same test. The chunk loop in the reader does several things keyed on type. It stops at sampleVideoStop when type is 9. It admits samples when type is 8, when type is 9 and the chunk is not audioOnly, or when type is 15 or 18. It sends the video codec config once for type 9. It sends the audio config once for type 8, but only when audioCodec is 10. None of this is wrong. It just relies on magic numbers that AMFPacket and FLVUtils already appear to name elsewhere, as TYPE_VIDEO, TYPE_AUDIO and CODEC_AUDIO_AAC, and the RTP player uses the same bare 8 and 9 too.

My plan is to swap each bare 8, 9 and 10 for the matching constant and import FLVUtils for the AAC id. That includes the literal arguments in the calls to addPacket, codecConfigPacket and getSampleDesc. I'm deliberately keeping the change mechanical. I could restructure the type checks into a switch or an enum, but that would risk changing the control flow in a loop with several break conditions, and the goal here is only readability. I'll leave 15 and 18 as they are for now. I'd have to confirm which AMFPacket constants, if any, correspond to them before touching them, and guessing would be worse than leaving a literal. The header bytes 0x17 and 0xAF also stay literal for the same reason.

Equivalence depends entirely on the constant values. I need to check that AMFPacket.TYPE_VIDEO is 9, TYPE_AUDIO is 8, and FLVUtils.CODEC_AUDIO_AAC is 10. If they are static final ints, they compile to the same bytecode comparisons. If one of them turns out to be a non-int type or a non-constant field, the `==` comparisons still need a look. The RTP player gets the same treatment in its track lookup and in beforeTarget, so the two files stay consistent.

No new behaviour means a test only needs to pin down that nothing moved. For a video chunk, the first packet is a config packet with a 5-byte header and first byte 0x17, sent once. For an AAC audio chunk, the config packet has a 2-byte header and 0xAF, sent once. For non-AAC audio, no config packet is emitted. Audio-only chunks still skip video samples, and sampleVideoStop still ends the video loop.